Refreshing the dynamic detail screen crashes when the dynamic's details have not loaded yet. This happens, for example, if the first request failed or the user pulls to refresh before any data arrives. Refresh should always reload the detail and its comments for the dynamic the screen was opened with.

In the refresh callback I clear the adapter's dynamic info and then build the request params. I also call loadComments using dynamicInfo.getDynamicId(). When dynamicInfo is still null, because the first request failed or has not returned yet, building the params throws a NullPointerException before loadComments is reached. The id the screen actually needs is also in the fragment arguments under "dynamicId", and the screen probably was opened with it.

I'll work out the id once, before building the params. I use dynamicInfo's id when it is present and otherwise fall back to getFragmentArguments().getInt("dynamicId"). Both the 404 request and loadComments then use that same id. Simply returning early when dynamicInfo is null would stop the crash, but the user could never recover from a failed first load. If the argument is missing, getInt returns its default, so it is worth checking how the fragment is started. A test should pull to refresh with dynamicInfo null and confirm that the request and the comment load both use the argument id.